Subscriber methods across the app are declared with several different in-house annotations: EventSubscribe, EventSubscriber and Subscribe, all under defaultpackage. Only one of these is the annotation the event bus actually scans for. Handlers in the image editor, such as sticker refresh and filter category sort and refresh, should be declared with the bus library's own annotation, so that they are discovered and receive their events consistently.

The image edit activity marks refreshSticker, onSortFilterCategory and onRefreshFilterCategory with defaultpackage.EventSubscribe. It passes priority and threadMode values (ThreadMode.POSTING or ThreadMode.MAIN). Other activities use EventSubscriber or a local Subscribe, so the same concept has three names. The bus is greenrobot EventBus, and its registration looks for org.greenrobot.eventbus.Subscribe. A wrapper annotation is probably either a redundant alias or simply not picked up, which could leave these handlers silently unregistered. I will import org.greenrobot.eventbus.Subscribe and keep each method's priority and threadMode unchanged, since those attribute names match the library annotation. I could define a single project-wide alias instead, but that keeps the indirection that caused the drift.

The ThreadMode import must resolve to the greenrobot enum, and that still needs a check. The other activities and adapters get the same import swap. One of them also switches from EventBusHolder.get() to getInstance(), which I leave to that file. This file calls EventHub.getDefault(), and that stays as it is. A test should register the activity and post StickerEvent, FilterSortEvent and FilterCategoryEvent. It should assert that each handler fires on the expected thread, and that the priority-1 POSTING handlers run before lower-priority subscribers.